The DeferredNavAction test checks that mode 4 selects the last step only by reading the view model's selectedStep value. That says nothing about what the user sees. The test should confirm that the chosen step actually reaches the map view, so it guards visible behaviour.

Today the test builds a DeferredNavAction in mode 3 and checks that the target lambda runs once. It then attaches a navigation fragment to a Robolectric FragmentActivity and invokes the mode-4 action with one SelfGuidedStep numbered 4. The only check on mode 4 is that nav.viewModel.value.selectedStep.value equals 4. That ties the test to an internal state holder. If the map stopped observing selectedStep, the test would still pass. Sibling tests are moving the same way, asserting on rendered screens and views instead of view-model fields.

I want the assertion to read the step from the map view itself, through nav.mapWindow.fragment's findMapView() and its navStep. The fragment and map view may be null when I reach them, and a non-null assertion failure there is an acceptable way for the test to fail. The step probably gets from the view model to the map through the main looper, so I have to idle the main looper before reading navStep. The mode-3 half of the test stays as it is. The test should pin down that navStep becomes 4.